The cycle-year screen (CycYearFragment) no longer builds against the current FragmentCycYearBinding layout and the arrow wrapper widget. The year label, the pager and the previous/next buttons are now reached under different binding names. The wrapper's scroll flags are now set as properties rather than through setter methods. The newest selectable year also comes from an unclear helper call when it should simply be the current calendar year. The screen should compile again and behave exactly as before: it opens on this year, can page back to 2023, and refuses to move past this year.

Today CycYearFragment binds the year text through binding.yearText, the pager through binding.viewPager, and the two arrow buttons through preMonthButton and nextMonthButton. It toggles the arrows with binding.wrapper.setCanScrollLeft and setCanScrollRight. maxYear is read from v9.f.L().c, whose meaning is unclear from the name. The paging scheme keeps three pages with the current year in the middle. Page 1 is always recentred with setCurrentItem(1, false). When a swipe settles, selectedYear + (pageIndex - 1) becomes the new year if it is not beyond maxYear. Otherwise the pager snaps back and the disable_next_year toast appears.

The immediate cause is that the layout ids and the wrapper widget changed around this file. The ids are now year, viewPager2, preMonth and nextMonth. The wrapper exposes canScrollLeft and canScrollRight as assignable properties. DurYearFragment's yearArrows is being moved to the same property style, which makes me fairly sure the setter methods are gone rather than just renamed. I will use the new binding names everywhere they appear: in initializeViews, in both branches of onPageScrollStateChanged, and in shiftYear. I will also switch the two flag updates to property assignment. I am deliberately not touching the paging arithmetic, the minYear of 2023, or the notifyDataSetChanged call that relies on item ids being years.

For maxYear I want something readable and plainly "the current year". org.threeten.bp.LocalDate.now().year says exactly that. DurYearFragment imports java.time.LocalDate, so a case could be made for using it here too. But the threetenbp backport works regardless of the device API level, and I will spell it fully qualified so there is no import clash if java.time is ever pulled into this file. I should still check that threetenbp is on the classpath and initialised for this module, or the call will fail at runtime.

Edge cases: maxYear is computed once when the fragment is constructed. A screen left open across New Year's Eve therefore keeps the old cap until it is recreated, which is the same as before. The arrow flags are set in onPageSelected before selectedYear moves. That comment stays true, so the flags there reflect the year from before the swipe. The flags computed in initializeViews mean that, on first open, left scrolling is disabled because selectedYear equals maxYear. Right scrolling is enabled only if the current year is after 2023. I also need to confirm that no other code, and none of the other fragments using the wrapper widget, still calls the old setters or references the old binding ids. The view binding class regenerates from the layout, so a full build will surface any leftovers.

A test should check three things. First, on open the label shows LocalDate.now().year and canScrollLeft is false. Second, swiping or pressing nextMonth at maxYear snaps back to page 1, leaves the label unchanged and shows the disable_next_year toast. Third, pressing preMonth moves to the previous year, updates binding.year and re-centres the pager on page 1.